In the photo wall activity, the click handlers for the back button and the top back bar are wired up through needless casts (one to View, one to RelativeLayout). An import exists only for that cast. Strip away this noise so the view setup is simpler, and so it no longer breaks if the top bar's layout type ever changes.

When the activity sets up its views, it fetches R.id.back and casts it to View, then fetches R.id.top_back and casts it to RelativeLayout. Each time it only calls setOnClickListener with a new MyPhotoOnClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so the first cast does nothing. The second cast ties the code to the current layout type for no reason. If top_back is ever changed to a LinearLayout or some other view group in the XML, that cast would throw at runtime. The RelativeLayout import seems to be used only by this cast.

I'll call setOnClickListener straight on the result of findViewById for both views. Then I'll delete the RelativeLayout import, after checking that nothing else in the file uses it. Behaviour stays the same: both views still get their own MyPhotoOnClickListener. A quick check that tapping back and the top bar still closes or navigates as before is enough.